The drawing screen's color picker dialog and first-run color guide are configured through calls with single-letter names such as `g`, `c`, `d`, `e`, `b` and `k`, plus a guide class and listener type named `f` and `f.b_2`. Nobody can tell from the code what each call sets, which makes the screen hard to maintain. Other drawing activities have the same problem. I want both features configured through the libraries' descriptive builder API. The dialog and guide should look and behave exactly as they do today.

Today `showColorPicker` builds a `ColorPickerDialogBuilder` and chains `l(R.string.choose_color)`, `g(selectedColor)` and `c(12)`. It mixes these with `wheelType` and `setOnColorSelectedListener`, which already read clearly. `showColorGuide` creates an `f` and calls `g(colorChangeContainer)`, `c(200)`, `d(20)` and `e(10)`. It then passes an `f.b_2` listener whose `a()` is empty and whose other callback calls `colorChangeView.performClick()`. Finally it chains `a(new GuideArrowStyle())`, `b()` and `k(this)`.

From their arguments I read these as title, initial color, density, target view, alpha, highlight padding, highlight corner, visibility listener, component, create and show. So I map them onto `setTitle`, `initialColor`, `density`, `GuideBuilder`, `setTargetView`, `setAlpha`, `setHighTargetPadding`, `setHighTargetCorner`, `setOnVisibilityChangedListener`, `GuideBuilder.OnVisibilityChangedListener`, `onShown`, `addComponent`, `createGuide` and `show`. I rename the local to `builder` and keep the chained style this file already uses. I keep every value unchanged: 200, 20, 10 and 12. The empty shown callback stays empty, and the callback that opens the palette keeps both its name and its body.

`StartDrawActivity2` needs the same treatment in its `showColorPicker`, `showColorGuide` and `showNextGuide`, the last of which uses `GuideTipStyle`. Other callers probably exist as well. `GuideArrowStyle` and `GuideTipStyle` implement whatever component interface the guide library exposes, so their method names still need a look.

A test should check that the guide highlights `colorChangeContainer` with alpha 200, padding 20 and corner 10. It should also check that dismissing the guide opens the palette, and that the dialog shows the choose-color title, starts at `selectedColor` and uses density 12.